The audio speed panel no longer builds against the current editor APIs. It uses the old view-model state selector, the extension-style audio duration helper, and a direct property assignment on the speed scale bar, and those forms have changed. The panel needs to compile again and behave as before: start the scale at the selected audio's speed and show its clip duration, updating when the audio list changes.

The fragment currently observes two slices of state, the selected timeline item and the audio list, through `previewViewModel.select { ... }.observe(...)`. It computes durations by calling `getDuration()` as an extension on the audio model, and it sets `binding!!.scaleSpeed.curScale = it.speed`. Across the editor, the LiveData-returning selector is now `selectLiveData`, and `select` is the one-shot state read that used to be `withState`. The duration helper now lives on `AudioDurationUtils` as a plain function that takes the audio, and the scale bar's current scale is set through `setCurScale`. So each call site here has to move to the new form, and the import switches from the `getDuration` extension to `AudioDurationUtils`.

I'm keeping the behaviour the same and only adapting call forms. I won't add aliases or wrapper extensions locally. Sibling fragments such as AudioFadeVolumeFragment and VideoRateFragment move to `selectLiveData` too, so this keeps the panels consistent. Both duration sites need the change: the one that refreshes the label after the audio list changes and the one in the timeline-selection update. A check should confirm that selecting an audio sets the scale to its stored speed and that the duration label text matches `clip_duration` formatted with `AudioDurationUtils.getDuration`. It should also confirm that a change to the audio list, such as after a speed change, refreshes that label.